Our presenters cast `mModel` and `mRootView` to their contract model and view types on nearly every call. That includes the user level screen, nickname editing, top‑record delay and avatar upload. The casts clutter the Rx chains and hide which type each presenter really uses. A mismatched cast would only fail at runtime. We want the presenters to call their typed model and view directly, with no change in screen behaviour.

In `loadUserGrade`, every call on the model and view goes through an explicit cast. `mModel` is cast to `UserLevelContract.UserLevelModel` for `getUserLevelInfo`. `mRootView` is cast to `UserLevelContract.UserLevelView` for `showLoading`, `hideLoading`, `showUserLevelInfo` and `showMessage`. The presenter already extends `BasePresenter` parameterised with `UserLevelContract` types, and `RxLifecycleUtils.bindToLifecycle(mRootView)` takes the field without a cast. So the base class probably declares these fields with its generic model and view types, which makes every cast redundant. I still need to check those generic bounds: the view parameter must be the contract view interface so the calls resolve without the cast. I'll remove the casts rather than add local typed variables or per-presenter getters. Those would just move the noise around, while the generic fields already carry the type and a mismatch now shows up when compiling.

Behaviour must stay identical. The same calls need to run on the same schedulers with the same retry. A null `getUserLevelVoList()` must still leave the screen untouched. `onError` must still call `super.onError(t)` before showing "无法连接网络". The same cleanup applies to `NicknameModifyPresenter`, `UpDelayPresenter` and `UserInfoPresenter`, including the `NicknameModifyPresenter.this.mRootView` uses. A test should pin down that success with a level list shows it, a null list shows nothing, and an error shows the offline message.